The shortcut preview screen rebuilds its list on its own, outside the common refresh path that the screen base class provides. It should refresh through that shared path like other screens, so its rebuilds behave consistently and aren't started ad hoc.

Right now attach() launches a fresh coroutine on host that calls updateHsiListAndScrollbarAsync(). That method groups shortcuts per app on Dispatchers.IO and then hands the result to setHsiList. The method is a plain suspend function that does not override anything. So whatever ordering or cancellation the base class applies when it refreshes items probably never reaches this screen. Each attach simply starts another independent job, and two overlapping rebuilds could finish out of order.

The base class appears to already declare updateHsiListAndScrollbarAsync and refreshItems(). I'll mark this method override and make attach() call refreshItems(), which lets the base class own the launching. The launch import then goes unused and can be removed. At the end I'll assign children directly rather than going through setHsiList. I still need to check that the base refresh updates the scrollbar and decorations the way setHsiList did. A test should attach the screen twice in quick succession and confirm that children ends up as the complete grouped list from the latest rebuild.